The enemy check that asks "is this enemy dead and playing its death animation?" is named isAnimationDone, which reads as the opposite of what it means. Enemies in that state correctly neither hurt the player nor take projectile hits, but the name misleads anyone reading the code or the tests. The name should say what the check means.

In World's update loop, each enemy is skipped for two checks while isAnimationDone() is true. One is the player contact check that calls player.hurt(). The other is the projectile hit check that calls takeDamage and onDamaged. From the way EnemyTest uses it, right after a kill that adds 25 to the score, the flag probably means the enemy has died and is in its 750 ms death animation. The name implies the animation has finished, which inverts the meaning.

I'm renaming the query to isDying at both call sites and in the test assertion, and the Enemy field becomes deathTime, since it is only set on death. Behaviour should stay the same. The test should still pin down that a killed enemy reports dying, and that during that window it neither hurts the player nor absorbs projectiles. Once 750 ms have passed, finished is set and it goes away.